Several Robolectric test classes each repeat the same loop that parses every JSON body the fake server received for a request code and collects one field, usually "page". Two screen helper classes also each keep a private copy of it. The tests should read which pages were requested through one shared way, so the duplication goes away and the field handling stays the same everywhere.

Right now CheckoutTest builds its list of requested pages inline. It loops over TestSupport.server().sent("10011"), parses each body with a new JsonParser, and calls get("page").getAsString(). AddressTest, StatementTest and ShopHomeTest do the same thing. Screens and BoxScreens each have an identical package-private sent(code, field) that also turns a missing or JSON-null field into null. The inline copies don't do that, so a missing field would throw instead of showing up as a null entry. I'll move that helper into TestSupport as a public static method, keeping the null handling. Every test can then call it without being in a particular package.

In CheckoutTest the loop becomes a single call, and the JsonParser import goes. The result has to stay a mutable list, because the test then calls removeIf to drop the "1" pages. An ArrayList allows that. The assertion that only "2" remains is unchanged. The other helper callers and their now-unused imports have to be updated along with it.